The `ChangeListener.dataChanged` parameters are named `oldValue` and `newValue` in the implementers, but the first argument is the current value and the second is the sender. Implementers like ItemCell and ListPanel should name them to match what is actually passed, so the code stops misleading readers.

Right now ItemCell's `dataChanged` casts `oldValue` to Boolean and hands it to `updateEnabled`. Its inner AlphaListener casts `oldValue` to Float for `updateAlpha`. The names say these methods act on the stale value and ignore the new one. In practice the first argument is the fresh value being observed and the second identifies who sent it. Behavior is fine, but anyone reading the code would think there is a bug, or might "fix" it by switching to `newValue` and break it.

I'll rename the parameters to `value` and `sender` in both listeners here, and in ListPanel's `dataChanged`, which ignores both arguments. This is only a rename. The casts and calls keep using the first argument, so runtime behavior is unchanged. Other ChangeListener implementers and the interface declaration probably use the same misleading names and still need checking. No new test logic is needed beyond confirming that enabled and alpha updates still follow the observed value.